The activities refer to their fragment and exit transition animations through an `R.anim_2` resource class. The project's animation resources should be referenced through the standard `R.anim` class, so these screens keep building and keep their slide-in, slide-out and stay-in-place transitions.

PreventActivity uses `R.anim_2` in two places. One is the custom animations on the fragment transaction: enter_from_right, exit_to_left, enter_from_left, exit_to_right. The other is the `overridePendingTransition` call right after `finish()`, which uses alway_stand and exit_to_right. `anim_2` is not the normal generated resource type for animation XML, and it is unclear where it comes from. These animations probably live under the regular anim resource type, so the references should point at `R.anim` with the same entry names. I am keeping every name, the argument order, and the placement of `overridePendingTransition` right after `finish()`. I don't want to add a wrapper or constants; a plain rename keeps the behaviour identical.

The same `R.anim_2` pattern shows up in RechargeActivity, LoginActivity, BookOakDetailActivity, SearchActivity and AudioDetailActivity. That includes the `FragmentTransactionBuilder` `setAnim` and `setAnimPop` calls, so all of them get the same rename. I still need to search the project for any remaining `anim_2` use and confirm that each name (including exit_to_bottom and enter_from_bottom) exists as an anim resource. A compile is the main check. A manual test should confirm that fragment replacement and closing the screen still animate.